The embedded table frame still refers to the graphics layer through one-letter class names. The imports pull in com.android.java.awt.i, j and t and com.android.java.awt.geom.m. The code uses m.b_2 for the shape's bounds, reading the fields a and b. Across the project these AWT-style classes are being moved to their readable names. This file has to follow along so it keeps compiling against the renamed types and stays readable. What it draws and how it resizes must not change: the rounded border, the drag handle, and the shape bounds update.

This frame draws a white rounded border inset by half of borderSize with radius 10, and it saves and restores the color and rendering hints around that drawing. It also draws the drag handle through GraphicsContext. When the table resizes, it reads the shape's show bounds and resets its size while content change is switched off. All of these signatures use j for the graphics object; drawRoundBorder casts it to i for the 2D operations and keeps hints in t. The bounds come back as m.b_2, read through the fields a and b. Matching what each name means against the calls made on it, j is the base Graphics, i is Graphics2D, t is RenderingHints, and m.b_2 is Rectangle2D.Float with a and b holding x and y.

The other files being migrated use the same mapping. STTextObject's rectangles become Rectangle2D.Float, and WPShapeUtil moves k to Point2D and m to Rectangle2D. Since the types are renamed everywhere, this file has to switch its imports and signatures at the same time or it stops compiling. drawRoundBorder, drawDragHandle and captureBounds move to Graphics, the cast goes to Graphics2D, and the saved hint is stored as RenderingHints. For the bounds I read x and y. Since m.b_2 maps onto Rectangle2D.Float, these should be the same fields that a and b were. I could leave the field access on the old names, but that would depend on aliases that are going away, so I am moving everything to the readable forms.

I am not renaming the hint constants themselves. setRenderingHint keeps RenderingHints.b and RenderingHints.c, which is the same fields as before with only the qualifier changed. I do not know their readable names for certain, and guessing could turn on a different hint. GraphicsContext stays in emo.commonkit.font, so the cast in drawDragHandle is unaffected. I still need to check that obj.getShowBounds() now declares Rectangle2D.Float, and that every caller of captureBounds and the drawing helpers passes the renamed Graphics type.

There is no change in behavior to test beyond compiling. A useful check is a resize test: after the table grows, the shape's position should equal the previous show bounds' x and y, and its size should equal getWPWidth and getWPHeight. A rendering test should confirm that the color and hints are back to their old values after drawRoundBorder returns.